The geozone mapper relies on a coroutine utilities class just to pick an initial list capacity for polygon points. A mapper has no reason to depend on coroutine code. It should use the standard collection sizing helper instead, and its polygon output must stay exactly the same.

In the polygon branch, GeozoneMapper builds its coordinates list with an initial capacity from CoroutineUtils.collectionSizeOrDefault(points, 10). It then walks each inner ArrayList<Double> and creates a Coordinates from get(0) and get(1). The helper's only job is a sizing hint, so its home in a coroutine class is misplaced. The standard CollectionsKt.collectionSizeOrDefault does the same thing with the same default of 10. I'm switching to it rather than writing a local size check, because the module's other code already imports kotlin.collections.CollectionsKt. With the switch, the CoroutineUtils import goes away.

I still need to confirm that CollectionsKt resolves in this file and add the import if it doesn't. I also want to check whether anything else still calls CoroutineUtils.collectionSizeOrDefault. The result doesn't depend on capacity, so a test should pin that a polygon maps to the same Coordinates in the same order. It should also pin that null names and descriptions still come out as empty strings.